The dispatch code in RendererSupplier's get() and in the similar supplier and runnable classes copies its fields into locals with meaningless names like i and obj before switching. That hides which field each branch casts. Reading the fields directly would make the case-to-target pairing easy to check and maintain.

Right now get() copies caseId into i and target into obj, then switches on i and casts obj to SimpleBasePlayer.State for case 0 and to RenderersFactory for every other id. The locals add nothing. They are assigned once and read once, and their names hide the fact that the switch key and the cast operand are the fields. I'll drop them and reference caseId and target directly. Behavior stays identical: the same branch runs, the same cast happens, and a mismatched target still fails only when get() runs, as the comment already says.

The same cleanup belongs in the sibling classes SupplierFactory, DeferredSupplier, EventDispatchAdapter, RunnableDispatcher and ActionRunnable. For the ones whose constructor or invoke parameters are called obj, i and i2, I'll also rename those parameters to match their fields. This is a pure readability refactor. Existing tests that drive each case id through get() and check which factory method is called should pass unchanged. A test that gives case 0 a wrong target type should still throw ClassCastException.